The moments fragment's endless-scroll listener calls RecyclerView and LinearLayoutManager through unclear one- or two-letter methods (a, s, j). A reader cannot tell what is registered or which counts the load-more check compares. It should use the library's real, readable method names so the paging logic is understandable and keeps compiling against the standard RecyclerView API.

Right now the fragment registers its paging listener through recyclerView.a(...). Inside the scroll callback it reads totalItemCount from LinearLayoutManager.s() and firstVisibleItem from j(). The comment above explains the threshold: the next page loads once total minus visible is at or below the first visible index. With names like these, nobody can check that the right quantities feed that comparison. I'll use addOnScrollListener, getItemCount and findFirstVisibleItemPosition, which are the standard methods the comments already describe. Related fragments are getting the same treatment: setGapStrategy, findFirstCompletelyVisibleItemPositions, invalidateSpanAssignments, getChildViewHolder and scrollToPosition. I won't add wrappers or helpers, because the plain library calls are clearest.

The cast to LinearLayoutManager still holds for a GridLayoutManager, so it stays. visibleItemCount still comes from getChildCount and the threshold arithmetic is unchanged, so only the names change. A test should pin down that scrolling to the example state (30 total, 12 visible, first visible 18) triggers exactly one load, and that nothing loads before the count passes previousTotal.